The app-list test lays out only the RecyclerView, at a made-up 1080×4000 size, so it never matches what a real window gives. The list should be laid out the way the window manager lays out the activity, at the display size. That keeps the test honest about which rows actually appear.

Right now the list helper in AppListTest waits for the apps to load. It then measures and lays out the RecyclerView alone with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). That height is invented, far taller than the display, so the test can bind rows that would never be on screen. It also skips the decor view and any parent constraints. StartApp already measures the decor view at the display metrics before drawing screenshots. So the right behaviour exists, just in the wrong place.

I'll move that decor-view measure-and-layout into Flow as layOut(activity), returning the root view. StartApp then sizes its bitmap from the root's width and height. AppListTest calls it and keeps returning the list, which now gets its bounds from its real parents. The View import goes away. Any assertions that depended on the tall fake viewport probably need a look, since fewer rows may be bound at display height.